The recipe-detail ingredient model can't be configured fluently from an Epoxy controller. There is no chainable way to give it an id, ingredient name, quantity, card click or add-to-shopping click. Callers want to build ingredient rows the same way the tag, dish and note rows can be built, so each value change is tracked correctly for diffing and validation.

The ingredient model class holds ingredientName, ingredientQuantity, btnCardClick and onBtnAddToShoppingClickListener, and it prints them in toString. Nothing public sets them in the builder style a controller expects. Assigning the fields directly would skip onMutation, so changes made after the model is added to the controller would not be caught. It would also leave setFlags clear, so a required-value check probably fails even when a value was given. The sibling models are gaining the same kind of setters, and I'll match their shape.

In Kotlin I'll write a setter per field that calls onMutation, assigns the field and returns this. For the two string fields I'll first set bits 0 and 1 of setFlags. The listeners are optional and set no bit. Id goes through super.id(key, id), exposed as withId so it doesn't collide with the base id overloads. Tests should check that each setter returns the same instance, that the name and quantity setters set their bits, and that calling a setter after the model is added is caught by the change validation.